The local storage class refers to the Kotlin runtime through short, unreadable type names. These include the lazy holder, the lazy factory, the property reference and the reflection helpers. This makes the preferences delegate hard to follow and hard to match against the rest of the code, which is moving to readable names for Koin, Gson, Retrofit, OkHttp and Cicerone. The storage class should use the real Kotlin standard library types for its lazily created SharedPreferences and its delegated property metadata. Its behaviour must stay the same, so that the whole codebase reads consistently and can be maintained.

Today LocalStorage keeps prefs$delegate as an h.c and builds it with x.a(new SharedPrefsProvider()). getPrefs() casts the delegate to h.g, calls a(), and casts the result to SharedPreferences. The static $$delegatedProperties array is an f_2[] that holds a single j_2 entry. That entry is built from m_2.a(LocalStorage.class) with the name "prefs" and the getter signature "getPrefs()Landroid/content/SharedPreferences;", and it is passed through m_2.a.a. These correspond to kotlin.Lazy, LazyKt.lazy, Lazy.getValue, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. Nothing is broken at runtime. The problem is that these names match neither each other nor the readable Koin and Reflection types now used by the modules and factories that resolve LocalStorage.

I plan to swap each type and call for its readable counterpart and leave the structure alone. The delegate stays lazy, and SharedPrefsProvider stays the initializer. The property reference keeps the same name and signature string, and the array still has one entry. The lookup of $$delegatedProperties[0] in getPrefs() stays, even though the value is never used, so that the shape of the file matches. Calling getValue() directly on kotlin.Lazy also removes the cast to h.g. I am not changing SharedPrefsProvider's base types (h_2, h.o.b.a_2) or the h.o.c.g null checks. Those imports stay, because the other files still use h_2, h.o.b.c and g, so that rename is separate work. I still need to check that SharedPrefsProvider fits the function type LazyKt.lazy expects.

A test should check that getPrefs() returns the same SharedPreferences instance on repeated calls, which shows the initializer runs only once. It should also check that $$delegatedProperties[0] is named "prefs", and that a LocalStorage resolved through Koin with the definition in appModule still works.